The summary table cannot show measurement rows. Its summary mode is still commented out, waiting on the table work, and the row label view model takes a pair type that the adapter and the summary fragment do not use. The labels class has to accept the same pairs the rest of the table code builds, so that summary mode can be turned back on and show date, age and the value and extra text for weight, height, head and BMI. Until then, users see no growth summary rows at all.

MeasurementLabels receives four pairs (wgtData, hgtData, headData, bmiData) typed as values.Pair. It reads their first and second fields and casts each to String. First is the value text and second is the extra text, and a component that is not a String throws ClassCastException. The adapter and SummaryTableFragment are moving to kotlin.Pair. So this constructor has to take kotlin.Pair and read through getFirst() and getSecond(). If it does not, the restored OptionsAdapter summary path cannot hand its data across. I am keeping the casts and the ClassCastException contract exactly as they are.

I am also dropping the two Checks.checkEnumNotNull calls. They pass the literal ints 2 and 3 with the names "ageFormat" and "dateSize", so they never look at a real argument. Removing them removes this class's only use of core.Checks. The AppUtils.checkParameterNotNull checks on meas and the four pairs stay.

The date label calls LocalizedStrings.format("%d", meas.date.packed >> 9), which keeps only the bits above the low nine. I am moving it to formatLocalized with the same format string and the same shift. I still need to confirm that formatLocalized exists on LocalizedStrings and formats the same way. When showDateInLabel is false, dateText stays empty.

Beyond this class, OptionsAdapter's summary constructor and its bind branch need uncommenting to use MeasurementLabels and kotlin.Pair. ColumnSelectListener needs to point at SummaryTableFragment. Any other callers that build these pairs probably still need a look. A test should build MeasurementLabels from kotlin.Pair strings and check that each value and extra field lands in the right place. It should check dateText with showDateInLabel on and off, and that a pair with a non-String component throws ClassCastException.